The share dialog code is split across a separate click-listener interface in the dialog package and a builder class in the widget dialog package, so callers like ShareUtil have to pull in both. The share dialog should live as one self-contained unit that callers use from one place. ShareManager's reference-counted release is also being renamed, and the share flow must keep working once both changes land.

Right now showShareDialog builds an anonymous OnShareItemClickListener, which is imported from the ui.dialog package. It passes that to a ShareDialogBuilder from ui.widget.dialog and then calls build().show(). Elsewhere, after sharing, the code gets ShareManager through getInstance(mActivity, "ShareUtil"), calls share, and then calls release("ShareUtil"). I am merging the listener and builder into a single ShareDialog class, with the listener and the builder nested inside it. ShareUtil then needs only one import, and the listener type is written as ShareDialog.OnShareItemClickListener. It is tempting to leave the two old classes in place as thin forwarders, but that keeps the scattered layout I am trying to remove, so the callers get moved over directly.

ShareManager's counterpart to getInstance is being renamed to decrement. That name says more plainly that it lowers a per-tag count and does not tear the manager down outright. So the call after share changes to decrement("ShareUtil"), with the same tag as before. It still runs only when mPosition is between 0 and 3. Every other caller of the two old dialog classes and of ShareManager.release probably needs the same update, and I still have to search for them. A test should check that choosing an item calls onShareItemSelected with the right index, and that each getInstance is matched by a decrement using the same tag.